The connector model builder test writes its order schema fixture with an explicit "type": "object" entry. That means the test never exercises a schema that leaves the type out, and it is a case real APIs produce. The fixture should carry only a title, so the test confirms that operations still resolve custom output types and query parameters. The test's single-use helper for listing parameter display names should also be folded into its one call site.

Right now the test setup copies the connectormodel resources into a temp directory and then writes order.json with both "type": "object" and "title": "order". Because of that, descriptorOverridesElseApiAndDefaults only covers the fully typed case. It asserts that get-orders-by-order-id ends up with a CustomTypeSchema output, that list-orders has "Offset" and "Order Tags" as query parameters with MULTIMAP array format, and that the output media type is application/json. I'll cut the fixture down to a title-only schema. The same assertions then check that a schema with no declared type is still handled as a custom type. I expect the builder to cope with this, but whether it does depends on its schema loading code, and that still needs a look. If it doesn't, this test is where it will show.

The private names(List<Parameter>) helper is called once. I'll inline its stream-map-collect into that assertion and delete the helper, which leaves build and operation as the helpers. The imports for Parameter and toList are still needed, because the inlined expression uses Parameter::getDisplayName and toList(). I'll check whether List is used anywhere else. If not, its import becomes unused, though that is harmless.